The order-preview intent builder has leftover clutter in the same spirit as the recent article and share cleanups. It fills in an owner-phone extra that the preview screen probably never reads. It also makes a call in an exception handler that does nothing. I want the builder to carry only what it needs, with no change in what users see.

Today the builder puts the order type id, a has-extra flag, the order type name and the owner phone into the intent, then the title and memo. If there are extra image drafts, it serializes them with JsonWriter.writeValue into ExtraImageDraft. When that fails, the catch block calls e.getMessage() and throws the result away, so the call is a no-op. Dropping it leaves the handler empty and changes nothing: the exception is still swallowed and ExtraImageDraft stays unset. Adding logging would be a separate decision.

The OwnerPhone extra is different, because removing it does change what the intent carries. Before I drop it, I still need to check every reader of the OwnerPhone key and confirm none relies on it. I also need to decide whether the ownerPhone parameter and the constant can go too, which probably affects callers. A test should build the intent and assert that OwnerPhone is absent while the type, title, memo and ClipId extras remain. It should also check that a draft list that fails to serialize still produces an intent without throwing.